The adapter code has unclear local variable names: `strings` for the pieces of a "Title:Detail" credit entry, and `namount` for the parsed rating value. These names make the credit parsing and rating code harder to read. They should be renamed to say what they hold, with no change in behavior.

In MovieAdapter the credit loop splits each entry on ":" into an array named `strings`. It uses element 0 as the title and element 1 as the detail. `setRating` parses the rate string into a float named `namount`, and what that name means is unclear. I'll rename them `parts` and `rating`, which match what they hold. EpisodeAdapter has the same credit loop, and its doc comment names `strings[1]` as the source of the throw when an entry lacks ":". So I'll rename there too and update that comment so it still matches the code. Similar cleanups go through the other adapters and activities, such as `rView` to `recyclerView` and `requestgson` to `requestJson`.

These are pure renames. Splitting on "-" and ":", trimming, the five stars, and the fallback to 0 on a parse exception all stay as they are. An entry without ":" still throws. I'm not fixing that here. No new test is needed. Existing behavior, such as credit rows and ratings showing as before, should simply still pass.